The code that reads the stored credentials from the "immobiliare_store_data" preferences has dead statements around it. Context values are copied into throwaway locals, and getApplicationContext() is called with its result ignored or assigned twice. Readers have to stop and work out what these lines are for. The preference reads should stay exactly as they are, with the noise removed.

In listaVetrinaAdapter.getView, the adapter copies its context field into a local ctxx and calls ctxx.getApplicationContext() without using the result. It then reads the preferences through ctxx. The discarded call does nothing, and the local is just an alias for the field. I'll read the preferences straight from context and change nothing else. The username and password reads, their "user" and "no_psw" defaults, and the write into the static configVars all stay as they are. The pattern shows up elsewhere too. listaImagesRec's MyViewHolder keeps cont and an unused contAppl and reaches MODE_PRIVATE through an instance. Bacheca and MainActivity_OLD assign getApplicationContext() twice in a row. All of those get the same cleanup.

I could switch the adapter over to the application context, since the old code seems to hint at that. But the result was never used, so actual behaviour always went through the adapter's own context. Keeping that avoids a change in behaviour. I'm not fixing the per-bind rereading or the shared static state here. A test should pin down that configVars still ends up with the stored values, or with the defaults when nothing is stored.